When getFingDeviceIconList is called with a null group name, it is meant to fall back to the full "All" icon list. Today it builds that list separately, so it can drift from what the All group returns. The null case should return the same icons, names and order as the All group.

Today the null branch in getFingDeviceIconList builds its own list. It takes ids from array_fing_device_type_icon_id_all, names from array_device_type_icon_name_fing and icons from array_device_type_icon_fing_all, then sorts by FingDeviceIconModel.Comparators.NAME. The comment says the name array lacks the _all suffix but is the same one the All branch uses. That claim is easy to break: if the All branch or its arrays change, the fallback silently goes out of step, and names could end up paired with the wrong ids. Copying the arrays a second time would keep the same risk.

So I will make the null case call getFingDeviceIconList(context, GROUP_NAME_ALL) and return its result. The All branch then holds the only definition, and the logging of the null case stays. The recursion ends after one step only if GROUP_NAME_ALL is non-null, which it should be as a group constant. I still need to check that the All branch sorts by name too, since the fallback sorted by name. A test should assert that null and GROUP_NAME_ALL give equal lists, with the same ids, names, icons and order.